The Xcode DocC attributes provider no longer compiles. The shared SwiftDoccTargetAttributesData type has renamed its fields and changed what some of them mean, and XcodeMetaData now exposes its projects through a getter call. The provider needs to build each Xcode target's DocC attributes under the new shape, so Xcode projects keep taking part in DocC documentation builds.

Today, targetAttributes walks every Xcode project from XcodeMetaData, pairs each PBXTarget with its project file, and drops targets that have no archive directory. For the rest it fills SwiftDoccTargetAttributesData by name, except the archive location, which is positional, and with the old names. targetId is the target id, projectId is the project file name, projectName is the localized "xcode" label, isApp is isExecutable, sourceRootPath is null and dependenciesWithRequiredTargetBuild is empty. The data class now uses id, projectName, targetName, buildSystem, isExecutable, archiveDirectoryLocation, doccCatalog and configurableOptions. So the meanings shift. The project file name moves into projectName, the localized label moves into buildSystem, and the old comment has to be rewritten to match.

I will pass every argument by name so the swapped meanings cannot slip in positionally. The target id now has to be non-null, so I assert it with !!. That throws on a target without an id, which is probably acceptable for parsed pbxproj targets, but it still needs a look. doccCatalog stays null and configurableOptions stays empty, since Xcode targets have neither here. A test should check that the project file name lands in projectName and the Xcode label in buildSystem, and that targets without an archive directory are still skipped.